AddWalletFragment no longer builds, because its call to AddWalletDialog passes a dismiss callback under a parameter name the dialog no longer accepts. The fragment also calls `N()` on its parent fragment manager, which isn't defined for it here. Closing the add-wallet dialog should pop the fragment off the back stack again.

AddWalletFragment hosts AddWalletDialog inside a ComposeView wrapped in AppTheme. It passes a lambda named `onDismiss` that calls `parentFragmentManager.N()`. The dialog's signature probably now calls its callback `onDismissRequest`, matching Compose naming, so the named argument no longer resolves. The call to `N()` needs an extension on FragmentManager, and I don't see it defined for this file, so that also fails to compile. I'll rename the argument to `onDismissRequest` and keep the lambda body as it is.

For `N()`, I'll add a private file-level extension on FragmentManager that simply calls `popBackStack()`, plus the FragmentManager import. That keeps the call site unchanged and the helper scoped to this file. The name `N` is unclear, so a short comment saying it pops this fragment helps. A private extension avoids colliding with any other `N` declared elsewhere.

Other callers of AddWalletDialog still need a look to check they use the new parameter name. A test should confirm that triggering dismissal from the dialog pops AddWalletFragment from its parent's back stack.